The top sheet that shows online friends and all online users still reaches its host screen through the fragment's stored `mContext` field. It uses it to build both lists' layout managers, padding decorations and adapters, to open a tapped profile, and to reveal the lists when the sheet expands. Several sibling fragments are moving to the host activity accessor for the same jobs. This fragment should do the same, so every host call goes through one consistent path. Behaviour must not change: tapping a user opens the same profile and logs the same analytics event.

Right now the fragment's list setup passes `mContext` everywhere. It goes into the two horizontal `LinearLayoutManager`s, the two `ListPaddingDecoration`s with the `intArrayOf(0, 0, 20, 0)` padding, and both `OnlineUserInTopSheetAdapter` instances. Inside each adapter listener, `mContext.openProfile(false, false, profile.userId, null, profile.userHandle)` opens the tapped profile. In `expandSheet`, `mContext.showList(...)` reveals each non-empty list with its title and label views. So `mContext` is doing two jobs: it serves as a plain Android context, and it stands in for the app's own activity type, which owns `openProfile` and `showList`.

The aim is consistency with how other fragments are being changed, not a visible bug. `InAppNotificationFragment` is switching its `mContext` uses to `activity` for resources, `supportFragmentManager` and `showReportDialog`. `MyFriendsOnHaikuJamFragment` hands `baseActivity` to the invite share. Keeping this fragment on the cached field would leave it as one of the places that still depends on a value captured at some earlier moment. The accessor reflects whatever host the fragment has when the call runs.

I will use `activity` here, matching `InAppNotificationFragment`, rather than `baseActivity` or `getBaseActivity()`. Both of those also show up nearby, and either would probably work. But the calls here are `openProfile` and `showList`, which need the app's activity type. So `activity` has to resolve to that typed host and not to the framework's nullable `FragmentActivity`. That probably comes from an override in `BaseFragment`, and I still need to confirm it before relying on it. I will not touch `mContext` itself. `DirectMessageMainListingFragment` still uses it for its `AlertDialog.Builder` and resources, so the field has to stay for now.

The substitution is purely mechanical and the behaviour must stay identical. The friends listener must still call `logProfileViewOtherUser(profile.userId, false)`, and the all-users listener must still pass `true`, as the existing comment describes. `expandSheet` keeps its guards: a list is shown only when `friends.size > 0` or `allUsers.size > 0`. The `overScrollMode` settings and the `requireView()` lookups stay as they are.

The edge case I care about is timing. The profile click listeners run long after setup, whenever the user taps. If a tap arrives while the fragment is detaching, the accessor's behaviour decides the outcome: it may throw, like `requireActivity`, or return a stale host. I need to check what `activity` does in `BaseFragment`. The same goes for `expandSheet`, which may be triggered from outside the normal lifecycle. The early `return` above the list setup stays as it is.

A test should host the fragment, populate both lists and check a few things. Both RecyclerViews should get horizontal layout managers and adapters. Tapping an item in each list should call `openProfile` on the host with the profile's id and handle. The analytics call should get `false` for friends and `true` for all users. It should also confirm that `expandSheet` calls `showList` only for non-empty lists, and that an empty list stays hidden. Running the project build will also catch any other file that still expects a removed or renamed accessor.